The camera map item currently exists under three names: the `manager.model` class, plus `mapdata.model` and `data.model` interfaces that it implements. This means casts and imports are needed everywhere. I want one item type shared by the map data, the map view, the toolbar and the callbacks, so item handling stays consistent.

Right now the abstract CameraFrameInfo in manager.model implements the mapdata.model CameraFrameInfo interface, and its doc comment says the map view and toolbar refer to it by the mapdata.model and data.model names. PhotoItem also implements a data.model PhotoItem. Callers such as MapPanelView.showPoi, showItem and onItemChanged, and CameraMapMakerView.bindItem, accept the interface types and cast them back to the concrete class. I'll drop the interface from the class and have every caller use manager.model.CameraFrameInfo directly. The class still needs the accessors the interface probably supplied, so I'm declaring getLatitude, getLongitude and getType as abstract methods, with getType returning TYPE_PHOTO or TYPE_AREA.

Other files need updates too: the imports in MapData, the panel callback, and the panel that imports the mapdata.model name. PhotoItem loses its implements clause, and AreaItem probably needs a look for the same thing. Any code that still references the old interfaces will stop compiling, so I have to find all of it. A test should confirm that each subclass reports its own type and coordinates through these methods.